The grid's table model still works in terms of the old data-table and field-binding types. The surrounding table code (row data, cell references, cell listeners, clipboard transfer, the CELL function) now uses the row-table and value-node types. The model must match so the grid, copy and CELL keep working together.

Right now TableDataModel keeps its source as a DataTable. It takes one in attach(table, columnMap) and hands it back from getSource(). getCell(row, column) returns a FieldBinding, or null for any out-of-range coordinate. Its collaborators are moving to RowTable and ValueNode: RowData's items and owner, CellRef's cell, RowCellListener, and the source that RowTransfer reads through getSource(). So the model's field and signatures no longer line up with the types it receives and passes on. I could wrap or cast at the boundary, but that keeps two parallel type families alive. Changing the types directly is cleaner and touches only declarations.

The behaviour of the model stays the same. attach still clears rows first and still registers its listener last. getCell keeps its bounds check and returns null rather than throwing. Other callers of attach, getSource or getCell probably need the same type update, and that still needs a look. A test should attach a RowTable and check three things: getCell returns the cell the table holds, out-of-range coordinates give null, and copying selected rows through RowTransfer still produces the cell text.